The result handling in AttachmentsViewActivity compares resultCode against the bare literal -1. Readers have to know, or trust a comment, that -1 means "OK". The check should read as the named Android result constant, as the other screens do, with no change in behaviour.

Today onActivityResult in AttachmentsViewActivity calls super, then checks resultCode == -1 before fetching the support FragmentManager and its fragments to pass the result on. The comment above the check already says "RESULT_OK (-1)" and explains that there is no reload step, so each fragment handles request 506 on its own. The literal is correct but opaque. The same cleanup is going through the other activities and fragments, where -1 and the visibility literals are giving way to named constants. I replace the literal with Activity.RESULT_OK and import android.app.Activity. Because the value is identical, the forwarding behaviour and its comment stay as they are.

Cancelled results (0) must still be ignored, and nothing else in this method should move. A test should confirm that an OK result still reaches the fragments and a cancelled one does not. The other raw -1 or visibility literals in this file probably deserve a check in the same pass.